The song image screen reads its intent extra into a local named `paino_url`, which is misspelled and wrong: the value is a song's kind_classify, which is also shown as the title and used as the image query. Rename it for clarity, with no change in behaviour.

The activity pulls the string extra under the key "paino_url", finishes if it is empty, sets it as the action bar title and passes it to `model.getPianoSongImage`. The comment already says the value is the kind_classify sent by PiaonSongActivity, not a URL, and the view model's image query filters on `kind_classify`. So the local name misleads anyone who reads this code. I'll rename it to `songTitle`, because the value doubles as the title. Renaming the extra key itself would mean changing the sender too, and a mismatch there would silently hand this screen a null value, so it would just finish. The key stays "paino_url".

The same cleanup fits in the view model, where query results sit in locals called `model` and `model1`. Those read like the view model itself, so they become `songs`. The empty-extra check, the title and the query arguments stay identical. No new test is needed beyond confirming the screen still opens with the right title and images for a given kind_classify.